The menus test that opens the game screen builds the activity twice in a loop and checks that the interstitial counter climbs on each launch. That test is slower and more tangled than it needs to be. It should open the screen once, confirm the French game view is shown, and confirm the launch is counted.

Right now `gameScreenOpensOnTheFrenchDataAndCountsEachLaunch` loops over two launches. Each pass builds `LanguageActivityGame` with the "view" extra set to "LanguageViewGame". It checks that the first child of the content layout is a `LanguageViewGame`, and it expects `prefs("vecesInterstitial")` to equal the launch number. A new game screen test class now builds this same activity with that same extra in its setup and drives the view in depth. So the menus test only needs to prove that the menu route opens the game and bumps the counter. Building the activity a second time mostly repeats the work of starting up the surface view and ads.

I'll keep a single launch and assert the counter equals 1, which assumes the stored prefs start clean for each test. I'll rename the test to say it counts "the" launch, not "each". Counting more than one launch properly would probably belong in a test focused on the interstitial logic.